The notification filter ("MelteTix") screen body does not fit the rest of the app. Several things it uses are not the project's own pieces: the access prompt's button action, the tab indicator, the pager's page key and page builder, and the helper that updates composite key hashes. The declared type of the shared background shape also does not match the shape it is given. So the screen cannot be built or used. It should use the same shared pieces the app uses elsewhere, so that the access prompt, the "Apps" and "Notifications" tabs and the pager behave consistently.

MelteTixBody is a Function3 that lays out the notification filter screen. It pads the content, paints the theme colour behind it with shape E_2.a, and sets up a Box. When the state read as isLoadingState is false, it calls AccessRequestScreen.show with the theme and text colours and an action built from onSelectAll, the constant 14 and onBlockChange. Otherwise it nests a Box and a Column. The Column holds a tab row (j3_2.a) with an indicator and TabItems, both fed the same pagerState. Below that is a pager (v0.d_2.f) with a page key and a page-content lambda. Each node refreshes its composite key hash through a helper when the composer is inserting or the stored hash differs.

The trouble is that the referenced names do not belong to this codebase: helpers.ComposeHelpers, indicator.TabIndicator, keys.PageKey, launch.LaunchAction and pages.PageContent. The local shape is also declared as s7.c_2, although E_2.a is probably an l0.I_2. The app already has the real counterparts. DialogActionLambda is the action type the screen documentation describes: kind 14 asks for POST_NOTIFICATIONS and then leads on to the listener settings. PagerContentBuilder builds the two MelteTix pages, as the page objects' comments say. HomeComposables, I6.d_2 and X1.a_2.t cover the indicator, the page key and the key-hash update. Nothing resolves until the body points at these.

I'd rather reuse those existing classes than write small new ones under the old names. Separate copies would carry the same behaviour twice and drift apart. They would also hide the fact that the access button is the same kind-14 action the rest of the app knows. Routing the pages back through AppUiUtils.showMelteTix is not an option either. The pages used to call it, which would put the whole screen inside its own pager. They now render AppListScreen and the blocked-notification list directly, so PagerContentBuilder can build them without recursing.

The swap has to keep every argument as it is. DialogActionLambda takes (onSelectAll, 14, onBlockChange) in the same order as before. HomeComposables gets (colors, selectedPage, 2) just as the indicator did. The page key is built with 4. a_2.t takes the same four arguments as the old helper, at all three key-hash call sites. The restartable-group keys, such as -628729419, -535229515 and -1880036130, and the trailing int flags stay untouched. The comment notes that the pager's ints have to match its argument list. Retyping the shape as l0.I_2 changes only the declaration: the same value still feeds all three background modifiers, and the pager still uses l0.p_2.f.

Other code moves with this. AccessRequestScreen in the access package is a real composable that takes a themeColor, a textColor and an onClick. MelteTixPage and NotificationListPage stop delegating to AppUiUtils.showMelteTix, and AppUiUtils loses the imports that only that tab-and-pager code needed. Some things still need a look. HomeComposables in mode 2 should really draw the tab indicator. I6.d_2(4) should give stable page keys. PagerContentBuilder's five constructor arguments should line up with (colors, navigator, notificationViewModel, commonViewModel, searchText).

A Compose UI test should pin both branches down. In the branch where isLoadingState reads false, the access prompt should appear with its "Grant Access" button, and a tap should fire the kind-14 action. In the other branch, the tab row and pager should appear. Selecting a tab should turn the pager to the matching page, and the indicator should follow pagerState. Page 0 should list the apps and page 1 the blocked notifications. The test should also check that the tab row takes the theme colour while the pager keeps its own background.